The dispatcher classes that implement the value, list and listener callbacks use names that say nothing about what they hold. In TaskDispatcher, the checked object is called `obj`, the listener target is called `t`, and a local named `validator` actually holds a RuleDefaults. Sibling classes use `ps`, `x` and `s` for the same ideas. Reading and reviewing these switches is slower than it should be. I want clear, consistent names across TaskDispatcher and its sibling dispatchers and rules. Every mode must keep exactly its current behaviour, including which exceptions are thrown.

TaskDispatcher switches on `this.mode` in three overrides. In isValidValue, mode 1 casts to Long and passes values of zero or more. Modes 11 and 12 cast to String and pass when the length is at least 1. Modes 18 and 19 unbox a Long and require it to be at least 0. Mode 28 and the default unbox a Double and require it to lie in [0.0, 1.0] inclusive, so NaN fails. In invoke, modes 0 to 3 each send one PlaybackEventListener callback, and any other mode sends onStateChanging and then onStateChanged. The list validator calls NullChecks.requireNonNullParam(list, "it") and then requires at least one element. None of this logic is wrong. The problem is only the vocabulary.

Three names in particular mislead. The parameter `obj` is the value under test. The parameter `t` is the listener being notified. The local `validator` is typed RuleDefaults and is read from SecondaryRules.DEFAULTS, so it is a set of defaults, not a validator. I want `value`, `target` and `defaults`. These match the names the sibling classes are moving to: ModeDispatcher, ValueRule and MultiRule are taking `value`, `target`, `list`, `valid` and `text` in place of `obj`, `t`, `ps`, `x` and `s`.

Renaming the parameter to `value` creates a clash. Modes 18, 19, 28 and the default already declare a local `long value` or `double value`. Java rejects a local that redeclares a parameter name in the method body, so those locals have to change too. I will use `longValue` and `doubleValue`, which the sibling classes already use for the unboxed number. I could pick another parameter name, such as `candidate`, to avoid touching the locals. But then TaskDispatcher would drift from the other classes, which is the opposite of the goal.

Some things stay as they are. The `"it"` argument to requireNonNullParam stays, because it ends up in the exception message, and changing it would change observable behaviour. The `mode` copy and the unused `valid` flag in isValidValue also stay. So do the unused RuleDefaults locals: removing them would drop the SecondaryRules.DEFAULTS read in each branch, and that read could have effects I have not checked. This pass is about names only. Parameter names do not take part in overriding, so the implemented interfaces and all callers are unaffected. The Javadoc above isValidValue probably needs a look in case it refers to the old parameter name, as the ModeDispatcher comment did with `t`.

The same treatment applies to the sibling classes, and each needs the same check for shadowing. In ValueRule and MultiRule, the result flag `x` becomes `valid` and the string local `s` becomes `text`. ModeDispatcher's rankDecoder parameter becomes `codec`.

Because the change should be behaviour-neutral, a test should pin down behaviour per mode. For mode 1, 0L passes and -1L fails. For modes 11 and 12, an empty string fails and a single character passes. For modes 18 and 19, 0L passes and a negative value fails. For mode 28 and an unlisted mode such as 0, 0.0 and 1.0 pass, while 1.0000001, -0.1 and NaN fail. A wrongly typed object throws ClassCastException, and a null where a Long or Double is expected throws NullPointerException. For invoke, modes 0 to 3 each call one method, and the default calls onStateChanging strictly before onStateChanged. For the list check, a null list is rejected through the null check, an empty list fails, and a one-element list passes.